The workflow editor compares activities and transitions by object identity. When two different instances represent the same saved activity, it still allows self-loops and duplicate transitions. Matching should follow the entity's identity, while unsaved objects still count as equal to themselves.

In canExecute and the later loops that check the type 2 and type 3 branches, ConnectionCreateCommand decides whether a source, target or existing transition's target is "the same activity" with ==. If the persistence layer hands back a separate instance for an activity that is already loaded, that check misses the match. The editor then lets through a self-loop or a second parallel transition. Comparing with equals fixes this, but BaseQmsActivity.equals and BaseWfTransition.equals currently return false whenever either id is null. An unsaved activity would therefore not equal itself, and the self-loop check would stop working for new activities.

So I make both equals methods fall back to this == obj when an id is missing. I then apply equals across ConnectionReconnectCommand and LabelDirectEditManager. The identity-scanning workaround in removeToqmsActivities becomes redundant, and plain List.remove is enough. In the type 3 loop I add a null guard on the source before calling equals. Tests should cover three cases. Two instances with the same id are rejected as a self-loop or duplicate. An unsaved activity cannot connect to itself. Two distinct unsaved activities can still be connected.